Several test classes each copy the same three lines to simulate having no network: get the ConnectivityManager and clear its active network info through the Robolectric shadow. The copies can drift apart. Every offline test should take the network away in one shared way.

Right now LoginRulesTest, CartPayJobTest, StartJobTest and HomePageJobTest each cast the connectivity system service from RuntimeEnvironment.getApplication() to ConnectivityManager. Each then calls shadowOf(manager).setActiveNetworkInfo(null) before building the screen under test. That is the condition the screens' network check reacts to, with toasts such as "未检测到网络". These tests all extend ShopTestCase, which already holds shared helpers, so I'll add a protected static noNetwork() there and have each test call it. I'm not adding a JUnit rule or a setup-time flag because only a few tests need the offline state, and an explicit call at the top of the test reads clearly.

Each test file no longer needs the Context and ConnectivityManager imports, and those move into ShopTestCase. Where RuntimeEnvironment is no longer used in a file, its import goes too. In LoginRulesTest I keep the shadowOf import only if other tests still use it, which needs a look. The tests keep their current assertions, so they still show that the helper produces the same offline behaviour.